Some lookups carry explicit casts that add nothing, such as `(String)` on the favourite-team competition title lookup in `PickFavoriteTeamPagerAdapter`. They add noise and hide the real types, so they should go. Behaviour, including returning null when no title matches, must not change.

In `PickFavoriteTeamPagerAdapter`, the dynamic title path strips the "competition_" prefix from `defaultTitle`. It then looks the result up through `getFavTeamCompetitions().get(defaultTitle)` on the current locale's localisation and casts the result to `String`. The cast is there probably because the map was once raw or typed with `Object` values. If `getFavTeamCompetitions()` now declares `String` values, the cast is redundant. I still need to confirm that declaration before dropping it, or the method will not compile. The same kind of clutter sits in `ChatMessage`, where `(String)` wraps a `toString()` result, so I am cleaning both together.

I am not changing the lookup key or the prefix stripping. When no entry matches, `get` still returns null, exactly as the cast version did. A small test should check two things: a key like "competition_epl" resolves to the "epl" entry, and an unknown key still yields null.